Copying a company fails, or loses data, when its year has a menu profile saved in the menu permissions window. The profile's lines reference the profile, and they come before it by name. Tables are copied in name order, so each line is inserted before the profile it points to. The same problem probably hits contract imports and the passing of a profile to the next year at year closing. A copied or imported company should carry its menu profiles and their lines intact. The copier's test should prove this with a real saved profile.

Today copyAllTables reads the table names from SYS.TABLES of the new database, ordered by CREATOR,NAME. It skips any table the reference lacks and copies each one straight away inside that loop. VERSION is copied last, from the current connection. Alphabetical order has nothing to do with foreign keys. MENLINEAS sorts before MENPERMISOS, so when a profile exists its lines are inserted before the profile row they reference. The copy then probably fails on the constraint. The loop in ImportContracts has the same flaw, since it walks tables(accounting) in whatever order that gives.

I could special-case MENPERMISOS ahead of MENLINEAS, or turn constraints off during the copy. A hard-coded pair breaks as soon as another referencing table appears, and turning constraints off depends on the engine. Instead I'll collect the names first and then order them from SYS.FOREIGNKEYS (TBNAME to REFTBNAME). A depth-first visit adds each table after the tables it references. Referenced tables outside the list are ignored. A seen set stops self-references and cycles from recursing forever, though in a cycle one table still lands before its referent. The ordering is a static method taking a connection and a collection, so ImportContracts can reuse it. There VERSION and missing tables are still filtered inside the loop.

In the test I save a profile with code 1, "Mostrador", through the real menu permissions window. That needs a helper in MenuPermissionsTest that opens FRM_MENPERMISOS, sets the code and name of a new record, saves and commits. I record the MENU column of MENLINEAS in the source year and assert the copy has exactly the same list. YearClosingTest gets the same check for MENPERMISO=1 in the next year.

I also drop the test's own creation of the VERSION table and its '9.0' row in the main database. The copier still copies VERSION from the current connection, so I need to confirm that the shared setup from CompanyCreationTest provides that table now. If it doesn't, the copy will fail at the end.